The lambda that clears the push-permission flag calls its logger-receiver null checks through the unclearly named helper u5.h.f. Its argument order is the reverse of the usual one, so the code is hard to read and to check. These checks should use the standard Kotlin null-check call, with the same behaviour, matching the other callback classes.

Today FlagResetLambda switches on kind. Cases 0, 2 and the default cast the argument to TaggedLogger and pass it to u5.h.f with the name "$this$getLogger" first and the value second. Case 1 unboxes a Boolean and resets PushNotificationManager.isPermissionRequested to false. Every path returns kotlin.Unit.INSTANCE. The trouble is only readability: u5.h.f is an opaque name, and it takes the name before the value, so the intent of each call is unclear. I'm replacing each call with Intrinsics.checkNotNullParameter(value, name) and adding the kotlin.jvm.internal.Intrinsics import. I keep the casts, so a wrong argument type still fails the cast as it does now.

Case 1 and the return value stay as they are. The same swap is being made across the other callback classes, such as LifecycleAction, LoggerLambda and PurchaseResultHandler, so the project stays consistent. Whether u5.h has any callers left after this still needs a look. A test should pin two things: a null logger passed to kind 0, 2 or the default throws with the parameter name "$this$getLogger", and kind 1 still clears the flag and returns Unit.